The agreement-picture section of the add-partner screen misbehaves in a few ways. It can offer the picker again when all slots are full. Uploading agreement pictures more than once stacks old server URLs onto new ones. A failed upload, or a missing login, leaves the progress indicator spinning with no error shown. The agreement pictures should be capped at the limit, the stored value should reflect only the latest upload, and failures should clear the progress indicator and tell the user.

When the add-pic placeholder is tapped, the code sets showType=4 and opens the card dialog with DEFAULT_NUM - mOnePic.size() + 1. That formula assumes the last entry of mOnePic is the empty placeholder. Once the list is full of real pictures, the last item has a compress path and there is no placeholder to count, so the +1 overstates the room. I will check whether the last element's getCompressPath() is non-empty and drop the +1 in that case. If the computed room is zero or less, I return without opening the dialog. A test should fill the list to DEFAULT_NUM real pictures and confirm the dialog never opens. It should also confirm that the room with a trailing placeholder stays at 9 - size + 1.

In uploadFile, the "agreementPic" branch appends imgServerUrl to agreementPic. Since each agreement upload sends the whole list, repeated uploads duplicate URLs, so I assign instead of appending. A test should upload twice and check that agreementPic equals only the second response. showProgress() runs before the login check, so the null-user branch needs dismiss() before AppHelper.showLogin. The subscribe call currently has only a success handler. I am adding an error consumer that calls dismiss() and loadError(add_pic_lv, throwable), so a network failure clears the spinner and shows an error. I still need to look at whether the other picture types build their values the same way.